Job, price, address and phone formatting helpers are spread across several utility classes with overlapping names. We want one consolidated set of helpers that every screen uses, while the job_created analytics event keeps reporting the same "type" and "market" values as today.

In CreateJobViewModel, the common job_created properties build "type" and "market" through JobFormatUtils.jobType and JobFormatUtils.market. The formatting helpers are being gathered into a single JobFormatUtils object. Other call sites are being moved onto its naming: formatPrice becomes formatCurrency, and printableAddress becomes formatAddress. The use-case type and market lookups are being settled under getUseCaseType and getMarketDisplayName. Once that happens, the old calls here will no longer compile, so this view model has to switch to the consolidated names.

I only change the two function calls. The keys "type" and "market" stay the same, as do job_id, damage_coverage, haul_away and assembly, because downstream analytics dashboards probably depend on those key names. Before switching, I still need to check that getUseCaseType and getMarketDisplayName return the same strings the old helpers did, including when a job has no use case or market. A test should pin the exact values sent for "type" and "market" on a sample job.